The landscape context types are misnamed and in the wrong place. They live in `nd`. `nd.SoundHost` is really the landscape context that holds the moment, light and sound manager. `nd.LandscapeContext` is really the change delta carried by context-change events. Both should live in the landscape core package, with names that say what they are, so readers stop confusing the context with its deltas.

Today `PondAmbience` stores a `SoundHost` as `host` and reads `host.soundManager` from it. Its sound-event listener casts `event.data` to `nd.LandscapeContext`, then checks flags such as `all` and `weather`. That type is plainly a delta, not a context. The same mix-up runs through `ValleySoundController`, `Lantern`, `AirportAmbientSound`, `TimeBarController`, `NewYearTreePart`, `WindController`, `LocationContext` and the Kotlin views. In those places the holder is a `SoundHost`, and the change flags arrive as a `LandscapeContext`. I want the holder to be `yo.lib.mp.gl.landscape.core.LandscapeContext` and the flags type to be `LandscapeContextDelta` in the same package.

This is a rename and move, not a behaviour change. I keep every field and flag check the same. The awkward part is ordering. The name `LandscapeContext` moves from the delta to the holder, so each file must swap both imports together. Otherwise a stale import would compile against the wrong type, or fail on a cast at runtime. `LandscapePart.doLandscapeContextChange` overrides must switch to the delta type along with the base class. That base class probably needs a check, along with the rest of the callers. Tests should confirm that listeners still react to `all`, `weather` and `light` deltas exactly as before.